On the order screen, the submit action doesn't depend on the chosen warehouse. The user can submit while no warehouse is picked, or while only the Default placeholder is selected. Submitting should only be possible once a real warehouse to receive into is chosen.

OrderViewModel already tracks the user's pick in selectedWarehouse. When opening an order, it falls back to listWarehouse.firstOrNull() if warehouse is null. Nothing exposes whether submitting makes sense, so the screen has no state to bind its button to. I'll add an observable isSubmitEnabled, starting at false so the button is off before any selection. A checkButtonState function recomputes it from selectedWarehouse. Both null and ProductWarehouseListModel.DEFAULT count as "not chosen", because the placeholder is not a warehouse anyone can receive into.

I prefer an explicit recheck over a mediator. It matches how this view model pushes plain values into LiveData. The catch is that the fragment, or whatever sets selectedWarehouse, probably has to call checkButtonState after each change, so that caller still needs a look. A test should cover three cases: null gives false, DEFAULT gives false, and any other warehouse gives true.